LoadingFrameLayout has no loading view or error view after it is inflated from XML unless callers separately invoke initFromAttributes first. Any show or hide call made before that fails. The frame should be fully usable as soon as it is constructed, so callers no longer need an extra setup step.

The constructor calls super and then stops. The class comment and the constructor's own comment both say the loading and error children are created only in initFromAttributes, and the constructor's comment adds that this method must run before any show or hide call. That leaves an ordering rule on every caller. A caller who inflates the layout and calls show right away probably hits missing children. The fix is to call initFromAttributes from the constructor, right after super, and then delete both comments that describe the old rule.

The other option would be to create the children lazily inside each show or hide method. That spreads null checks around the class. Calling the existing setup method once at construction is simpler. One thing to watch: initFromAttributes is protected, so a subclass that overrides it now runs during super construction, before its own fields are set. Any subclass overrides probably need a look. Every place that still calls initFromAttributes by hand must be removed, or the children get created twice. A test should inflate the view and call show and hide straight away, then check that exactly one loading view and one error view exist.